In the bill detail list, rows whose source type is 7 sometimes look wrong after scrolling. If a recycled row last showed another source type, the type-7 row keeps the hidden check view and the plain black title color, not the layout's own check visibility and title color. Each row should look the same no matter which item its view showed before, so type-7 entries always render as designed.

In `BillDetailHolder.refresh()`, the non-7 branch hides `tvCheck` (INVISIBLE) and forces `tvBillName` to `text_black_33`. The type-7 branch only shows `tvChange` and sets HTML text with a `#1480FF` span. It never resets the check view's visibility or the title color. Because holders are recycled, a type-7 item bound to a view that last showed a non-7 item inherits the invisible check and the black title color. The old comment even notes that these two properties are set in only one branch. The non-7 branch also never hides `tvChange`, but that is outside what I am fixing here.

I don't want to hard-code values for type 7, because the intended values live in the layout XML and a color resource could be a selector. So the first time `refresh()` runs, I capture the inflated defaults into holder fields: `tvBillName.getTextColors()` as a `ColorStateList`, and `tvCheck.getVisibility()`. The type-7 branch then restores both. Capturing lazily on the first refresh works because the views are still untouched then. I guard on `mNameColors == null`, which is enough since `getTextColors()` doesn't return null for a TextView. A test should bind a non-7 item and then a type-7 item to the same holder, and check that the check view's visibility and the title's color list match a freshly inflated row.